The test helpers that open the main screen's contacts tab and open a friend's chat use performClick on views a user might not be able to see or reach. They also force a fixed layout by hand before picking a list row. These tests should tap the way a user does: only on views that are shown, laid out and scrolled into sight. They should fail when a user could not reach the view, so they stop passing on screens a real user could not use.

Right now contactsTab clicks the contacts tab with performClick. The chat-opening helper waits until the adapter lists more than four items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) with made-up bounds and calls performClick on the itemView of the row at the given position. That skips any check that the view is visible, and the layout is invented rather than the activity's own. There is already a Touch.tap fixture that only taps a view shown with a size on its laid-out screen. So I route both clicks through it. A list row also needs to be in sight first, so I add a small public helper, row(list, position). It calls scrollToPosition, idles the main looper so the RecyclerView lays out the row, and returns the view holder's itemView.

I make row public and static because ContactsJobsTest picks rows the same way and can reuse it instead of measuring and laying out by hand. An edge case is a position far down the list. Without the scroll, findViewHolderForAdapterPosition could return null, or the view could lie off screen and fail Touch's reachability check. The tests should still show that tapping the friend row starts FriendChattingActivity, now through a reachable tap. Other tests that use performClick probably need the same switch to Touch.tap.